The response adapter for the ski-tour route preview fragment does not build. It calls scalar adapters through an `Adapters` holder that no longer resolves under our Apollo version. It also refers to adapters for the fragment's avalanche forecasts, photos and rich place that exist nowhere. As a result the supergraph module cannot compile, and any screen that reads ski-tour route previews is blocked. The adapter should compile against the current Apollo API and read and write every field of the fragment, nested objects included. Sibling fragment adapters need the same fix.

Right now `SkiTourRoutePreviewModelImpl_ResponseAdapter` reads and writes the fragment's thirteen response names, from "id" to "__typename". Every scalar goes through `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableDoubleAdapter` or `Adapters.NullableStringAdapter`. The nested fields use `AvalancheForecast.obj()`, `Photo.obj(true)` and `RichPlace.obj()`, but no object by any of those names is declared in this file. Both problems stop the file from compiling. Neither is a logic bug in the parsing loop itself.

For the scalars, the Apollo API we build against exposes `StringAdapter`, `NullableIntAdapter` and the others as top-level declarations in `com.apollographql.apollo.api`. I'll import each one directly and drop the `Adapters.` prefix. I could add a local alias or wrapper object named `Adapters` and leave the call sites untouched. That would hide the mismatch and would not match how the related fragment adapters are being fixed; those also move to direct imports. The read order, the `RESPONSE_NAMES` list and the wrapper shapes stay exactly as they are. That covers `list().nullable()` on aspects, the doubly nullable avalanche forecast list, and the non-null photo list.

The missing nested adapters go inside the same outer object, so the unqualified references resolve. Each one follows the usual pattern: a private `RESPONSE_NAMES`, then a `selectName` loop that breaks on any other index, then construction of the model's nested class.

`AvalancheForecast` has one field, `dangerRating`, which is nullable and read with `NullableIntAdapter`, so an absent value stays null. `RichPlace` has a required `id` read with `StringAdapter`. If it is missing, `missingField(reader, "id")` reports it instead of building a half-empty object.

`Photo` is the subtle one. Besides `__typename` it embeds the backcountry photo fragment. I read `__typename` first, call `reader.rewind()`, and then hand the same object to `BackcountryPhotoModelImpl_ResponseAdapter.BackcountryPhotoModel`. Rewinding only works on a buffered reader, which is exactly why the call site uses `obj(true)` for photos and plain `obj()` for the others. I'll keep it that way and not switch photos to unbuffered. `__typename` is required and also goes through `missingField`. In `toJson` I write `__typename` and then let the fragment adapter write its fields into the same object. I still need to check that the backcountry photo adapter does not open its own object or write `__typename` a second time.

Other things to check: `missingField` has to be in scope, so I'll confirm its import alongside `list`, `nullable` and `obj`. The backcountry photo adapter should resolve without an import because it is in the same package, but I'll verify it exists there with that nested object name. The sibling adapters, such as the rich content place preview, have the same `Adapters.` usage and get the same treatment. The nested class names and constructor parameters I use (`dangerRating`, `__typename`, `backcountryPhotoModel`, `id`) have to match the generated model classes exactly.

For tests, a JSON round trip of a full preview should pin down every field. That covers a null forecast inside a non-null list, a null list, and a photo whose fragment fields follow `__typename`. The round trip should come back equal to the input. A rich place or photo lacking its required field should fail through `missingField`, not with a null pointer. A test that puts `__typename` after the fragment's fields in a photo would confirm that the rewind path still reads both.